The fire response event is calling path-model methods by names that no longer exist, so it is out of step with the current model API: `getNextElement`, `getLayer`, `getOutgoingRef` on nodes, and `setBurning` on the fire effect. The event should compile and behave as before against the present API. Otherwise the fire response task cannot be built and shipped with the rest of the traffic code.

Right now FireResponseTask scans the weather model's path elements and takes each element's successor through `getNextElement`. It skips a candidate node if `getLayer()` is nonzero. It builds the responder's PathWalker from `getOutgoingRef(0)` on the fire target's node, and it sets the spray effect's depth from `getLayer()`. In state 4 it stops the fire with `fireEffect.setBurning(false)`. The model now names these `getNext`, `getPriority`, `getOutgoing` and `setEnabled`. This matches other files in the same move, such as the session-to-owner rename in the ingame state; the builder-facing aliases on PathElement instead keep other names working alongside the model's own. So the fix is a one-to-one rename at each call site. The filtering logic, the range check, the listener check and the state machine stay exactly as they are.

I rename the calls in place. I do not add compatibility shims on PathNode or the effect class, because that would keep the old vocabulary alive. One thing needs checking: that `getPriority` on a node really carries the value `getLayer` used to return. The "priority != 0" filter and the spray depth both rely on that. I also need to confirm that `setEnabled(false)` on the fire effect stops the burn the way `setBurning(false)` did, and does not just hide it. A test should place a fire on a priority-0 node with no behaviour injector and confirm it is picked, then drive the task through state 4 and check that both the spray and the fire are disabled.